The small orange digital clock hour/minute view leaks its styled-attributes array after reading the style type. When it uses a drawable's bitmap, it also hands back the drawable's own shared bitmap rather than a private one. Resources should be released properly, and the view should work with its own bitmap so the shared drawable state is not touched.

In the constructor I obtain a TypedArray from obtainStyledAttributes using StyleableAttrs.HOUR_MINUTE_VIEW, read styleType at index 0, and never recycle it. TypedArrays are pooled, so not calling recycle leaks one each time the view is built. The fix is to recycle right after the single getInt. Nothing reads the array later, so recycling at the end of the constructor is enough.

In the bitmap path, when themeMode isn't 1 and the theme type is nonzero, a BitmapDrawable's getBitmap() is returned as-is. That bitmap belongs to the drawable's constant state and is probably shared with every other user of the resource, so any later use of it could affect them. The other branch already draws into a freshly sized bitmap, so it's fine. Copying to ARGB_8888 gives a private bitmap in a known config. I pass false for mutable to match what the code received before. A test should check that the returned bitmap is a different instance from the drawable's bitmap and that the config is ARGB_8888.